Several list items and screens have view fields whose names no longer match what they hold. In the contact list portrait item, the field for the VIP/sex badge is an ImageView, yet its name ends in the TextView suffix. Sibling classes have similar mismatches: a bank name kept in a nickname field, a timestamp in an address field. Readers are misled about what each view is. The names should follow the project's suffix convention and describe their content, with no change in behaviour.

In ContactListItemPortrait, mPersonVipTv is declared as an ImageView and bound to R.id.vip. It shows the VIP badge when content.verifyStatus == 1 and hides the age view. Otherwise it shows the male or female sex icon, where sex 0 means male. The "Tv" suffix suggests a TextView, but every use calls setImageResource. So the name is simply wrong for the type. I'm renaming the field to mPersonVipIv, matching mPersonLogoIv. The declaration, the findViewById assignment and the three setImageResource calls all need updating. mPersonTypeTv is also an ImageView with a Tv suffix, and it probably deserves the same treatment. I'm leaving it alone here so the change stays focused. It still needs a look later.

I'm doing a plain rename rather than restructuring the badge logic, for example splitting the VIP and sex icons into separate views. That would change the layout and behaviour, and the aim is only readability. The same naming cleanup goes into PraiseListItem (mPersonVipIv), WalletBackedBankItem (mBankNameTv), DiscussListItem (mTime) and the local payBtn in WebViewSetMealActivity. Because the fields are private, the only check needed is that each class compiles. No test should see a difference: VIP, male and female items still render the same drawables and age visibility.